The registration and login screens name their fragment callbacks after side effects rather than the step the user just finished, for example onCodeSent and onUserVerified. The names should describe the completed step (phone submitted, code verified) so the flow between pages is easier to follow.

RegisterActivity implements two callbacks. The first, from PhoneRegisterFragment, is onCodeSent. It opens CodeInputFragment with the label, register type and email suffix, and puts it on the back stack under "code". The second, from CodeInputFragment, is onUserVerified. It opens RegisterPasswordFragment with the user and phone number, off the back stack. The names describe a sent code and a verified user. What the activity actually reacts to is the phone page being submitted and the code page verifying the code. So I am renaming them to onPhoneSubmitted and onCodeVerified. The method bodies and the page order stay exactly as they are.

These overrides are bound to listener interfaces, which probably live in the fragments, so those interfaces and the places that call them need the same rename. LoginActivity also implements the CodeInputFragment callback, so it has to switch to onCodeVerified at the same time. If it doesn't, the build breaks.

I prefer a straight rename over adding new methods next to the old ones, because keeping both pairs would leave the confusion in place. A test should check that submitting the phone still opens the code page on the back stack. It should also check that verifying the code still replaces that page with the password page, so the user cannot navigate back to it.